On the store checkout screen, tapping the payment method button never opens the payment method picker, even when payment methods are available. Separately, the invoice total leaves out the delivery fee, so the amount shown is lower than what the customer actually pays. Both need fixing.

Right now onPaymentMethodButtonClicked emits CheckoutEffect.ShowLoading when paymentMethods is non-empty. The view event handler treats ShowLoading by disabling layoutPaymentButton, not by showing a loader, so the tap just kills the button. The navigation to the payment dialog sits under CloseScreen, and NavigateBack actually registers the add-card request. The effect names and handlers are crossed. Rather than keep emitting a misnamed effect, I'll add an OpenPaymentMethods effect in place of CloseScreen and emit that. ShowLoading goes back to turning on loadingController, and NavigateBack goes back to popBackStack. The handler and the sealed class have to change along with the view model.

In the invoice update, total is set to cart.finalAmount alone, while deliveryFee shows shippingAmount when a carrier is chosen. I'll make total finalAmount plus shippingAmount. I still need to check that finalAmount probably excludes shipping, and that shippingAmount is zero when idCarrier is empty, or the total could include a fee that isn't displayed. A test should go through checkout with Express and Cash and assert that the placed order matches the total shown.